The referer-checking block in the injection defense filter is hard to follow. Its local variables have names like `jsp`, `isT`, `rr`, `re`, `ise` and `string`, which say nothing about what they hold. One holds a list of URL fragments that skip the referer check, and another holds a list of allowed host names. Anyone reviewing or changing this part of the filter has to work out the meaning from context each time. Please give these variables names that describe their roles. The filter's behaviour must stay exactly as it is.

The block works in two steps. First it reads the `oNreferer` property from resource.properties into a variable called `jsp`, falling back to an empty string if it is blank. It splits that value on commas and checks whether any non-blank entry occurs in the request URI. If one does, the flag `isT` is set to false and the referer check is skipped. Otherwise one of two branches runs, depending on whether the referer is present and the link contains "/web/", ".form", ".jsp" or ".js". Each branch reads the `referer` property into `rr`, splits it into `re`, and loops over the entries with a variable named `string`. If an entry matches the referer's host, ignoring case, `ise` is cleared. In the second branch `ise` is also cleared when the referer is blank. If `ise` is still true, the filter logs an error and sets a 404 status.

None of those names tells the reader anything. `jsp` suggests JSP pages, but it holds URL fragments that are exempt from the check. `isT` and `ise` look alike and mean opposite things. `string` hides the fact that each entry is a host name. Because both branches repeat the same loop, the confusion appears twice.

I will rename by role. `jsp` becomes `noRefererSetting` and its split form becomes `noRefererUrls`. `isT` becomes `checkReferer`, so that `if (checkReferer)` reads plainly. `rr` becomes `allowedHosts`, `re` becomes `hosts`, the loop variable becomes `host`, and `ise` becomes `foreignReferer`, which is true until a matching host is found. I will use the same names in both branches so the two loops can be compared side by side. I considered merging the two near-identical branches into a helper. I decided against it here because their conditions differ: one uses `isNotBlank(referer) &&` and the other uses `isBlank(referer) ||`. Merging them is a behaviour-sensitive change that deserves its own review. This change is strictly a rename.

Because this is a rename, every expression, condition, property key, comparison and log message has to stay the same, and the `System.out.println(referer)` call stays as well. The variables are all local to `doFilter`, so nothing outside the method refers to them and no other file needs to change. I will check that the new names do not clash with other locals in the same method scope.

A test should pin down that behaviour does not change. A request whose URI contains an `oNreferer` entry passes without any referer check. A ".form" request with a referer whose host is in the `referer` list passes. The same request with a host not in the list gets a 404. In the other branch, a request with a blank referer passes. Running these cases before and after the rename should give the same results.